The section key enum is called AppDispatchers and the section interface is called HoroscopeSection. Both names mislead. The enum sounds like coroutine dispatchers, and the interface covers every luck section, not only horoscopes: letters, time, cards, lottery, colours, runes, ads. Rename them so the names say what they are, with no change in behaviour.

Right now every section type implements HoroscopeSection, and its key is a value of AppDispatchers: NamedSetSection, PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, ZodiacSource, the ad section, OverallRatingSource, PersonalLuck, PlayingCardConfig and LuckConfig. AppDispatchers is really a list of luck kinds like TIME, RUNE, PERSONAL_1 to PERSONAL_9 and NONE. I'm renaming the enum to LuckKind and the interface to LuckSection, keeping both in the app.horoscope package. Putting typealiases over the old names would leave the confusing names in use. A full rename is cleaner, so every implementer and every import has to change at the same time.

The enum's constant names must stay exactly as they are. PersonalLuck builds its key with valueOf on "PERSONAL_${index + 1}", so any change to those names would break it when the app runs, not when it compiles. The name strings used for analytics and cache keys stay the same. I still need to check that nothing persists or looks up the old type names. A test should check that valueOf finds PERSONAL_1 through PERSONAL_9 and that each section's key and name are the same as before.